The popup menu's "current item" field has an unclear name, currentitm, that doesn't match the selectedIndex naming used elsewhere. Callers such as GeneralScreen read it to decide which menu action to run. It should have one clear, consistent name so that menu-handling code is easier to read and maintain.

In GeneralScreen, after the cursor sets the menu selection through setSelectedIndex, the code switches on screen.currentitm to choose between actions such as 卸下 and 参战. The actions it dispatches are fine. The problem is only the abbreviated field name, which clashes with the setSelectedIndex setter and with the selectedIndex naming used elsewhere. I am renaming the field on the menu class to selectedIndex rather than adding a getter. Many callers also assign the field directly, for example resetting it to 0 when a menu opens, so a plain rename keeps every access pattern the same.

Every reader and writer has to move together: GeneralScreen's two switches, the panels (Warehouse, SocialPanel, SkillPanel, TongPanel, RankingScreen, SkillScreen, WorldMapScreen, GameScreen, LoginView, GameTimeView), BattleMenu, and the test helpers that wait on the index. Some of those classes have their own selectedIndex list cursor, so each reference must stay qualified by screen or the menu variable to avoid confusing the two. A compile plus the existing menu-navigation tests should confirm that behaviour is unchanged.